The option chain tab never shows or refreshes data. It subscribes to updates while it is open, but incoming packets change nothing on screen. When the tab resumes, and whenever the selected instrument's chain arrives, the tab should display the current chain. Users rely on it to read live options.

Right now onResume subscribes this fragment to the broadcaster with 2 and tries to autoconnect. renew is empty, though, so every packet is dropped, and the adapter's FillItems is private and never called from the fragment. That is why the tab stays blank. I want onResume to fill the adapter immediately so that any cached chain appears. renew should then react only when the packet type has bit 8 set and the instrument is the same object as MyGlobal.selectedInstrument. The comparison is by reference, which matches the global field the adapter already reads. Packets for other instruments or of other types do nothing.

renew probably runs on a network thread, so I post the refill and notifyDataSetChanged to recyclerOptionChain. This keeps adapter changes on the UI thread. FillItems has to become public, and it already returns early when nothing is selected. I still need to check that the subscription mask of 2 actually delivers type-8 packets, and other files probably change for that. A test should confirm that a type-8 packet for the selected instrument redraws the list and that other packets do not.